The banner code sets the start icon image view's layout width and height to the raw value -1. Nothing says what that number means. It should read as the framework's match-parent sizing, so the intent is clear and the banner looks and behaves exactly as it does now.

In SystemAnnouncementBanner, once Glide delivers the logo resource, the code does several things. It sets the start icon background color and takes the layoutParams of startIconImageView. It assigns -1 to both width and height, reassigns the params, and then calls setStartIconDrawable. The -1 is the framework's MATCH_PARENT value, so the icon fills its container. A reader has no way to tell that from the literal, and it could be mistaken for a placeholder or an error value. I want to replace it with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup.

Since the constant equals -1, behavior and layout stay identical. I could use the subclass constant from whatever concrete params type the parent provides, but the base ViewGroup.LayoutParams constant is the same value and does not depend on the parent type. This is one piece of a broader sweep that replaces magic numbers with named framework constants. No new test is needed beyond confirming the banner icon still fills its slot.